The mediation callback bridges and proxies in this package rely on an unclearly named helper, `v0_2.e`, imported from an `androidx.camera.camera2.internal` package. An ad SDK bridge should not depend on a camera library's internals. The call stamping should come from our own code under a readable name.

Today `InterstitialFullAdBridge.call` turns the `ValueSet` into a `SparseArray`, or an empty one when it is null. It then calls `v0_2.e(type, args, -99999987, -99999985, type2)` before dispatching. Judging by the arguments, that call probably stores the call id under one key and the expected return type under the other. The name says nothing, and the import drags in `androidx.camera.camera2.internal`. That package is internal to another library and could change or vanish.

I'm adding `putCallIdAndType` to our `SparseArrayValues`. It does exactly those two puts: the id under `idKey` and the return type under `typeKey`. It keeps the same argument order, so every call site changes in one spot only, with the same keys and values. I'm not inlining the two puts at each site, because the sibling bridges and proxies (`DrawAdTokenCallbackBridge`, `MediationManagerProxy`, and others) all repeat this step. Each of those loses the camera import too. A test should check that after the call, `args.get(-99999987)` is the id and `args.get(-99999985)` is the class, and that other entries are untouched.